Analytics events in the molar mass calculator, and in other screens, are sent with category and action names typed as raw strings at every call. A typo would quietly split an event in the reports, and the names are hard to find or audit. Each event name should be defined once and shared by all screens, while the events that reach analytics stay exactly the same.

Right now the calculator's run handler sends one event when isCorrectFormula accepts the input and another when it rejects it, before showing the parse error. Both use the "logic" category. onBuyClick sends a "payments" event before runPurchase. All three spell out the category and action as string literals. Literals like these appear in the navigation drawer, the sale and promo dialogs, the periodic table and the search screen. "payments" alone shows up in several places, so one misspelling would go unnoticed.

I'm moving these names into named constants on the GA helper and pointing every call site at them. An enum or a separate class would also work, but keeping the names next to sendEvent and createEvent means callers need no new imports or types. Each constant has to hold exactly the string it replaces. Otherwise the history in the reports breaks. Labels that are data stay as they are: the formula text here, atomic numbers elsewhere, and the promo dialog's button text. A check worth adding compares each constant with its old literal.